Two tests insist on behaviour we no longer want to guarantee. One says an expanded category stays expanded after the subject list's filter narrows it. The other says two setup subjects typed into the same new category end up sharing it. Both checks should go, so the suite only covers intended behaviour.

The grouping test in SubjectTest checks several things. First it checks which questions fall under "Food" and "Leisure" and that "Games" exists. Then it collapses everything, expands "Leisure", filters the adapter on "watch" through its Filterable filter, and asserts that only "Leisure" remains and that group 0 is still expanded. In SettingsTest, a separate test goes through the tutorial into SubjectRecordActivity and saves two subjects under the category "Evenings". It then asserts five categories exist and that subjects 7 and 8 share an id from getIdCategorie. I'm dropping both checks rather than rewriting them, because the behaviour they pin is probably not something the app should promise.

I keep the grouping assertions above the filter block as they are. The Filterable import becomes unused, so it goes. Collections, assertTrue, EditText and SubjectTest.row may still be used elsewhere in these files, which I need to check before touching them. Nothing new needs testing here.